On the task-remind list, and likewise on the finished-work list, typing a search and then quickly changing or clearing it can leave the wrong rows on screen. If the reply for the earlier search comes back after the reply for the newer one, it overwrites the list, so the user sees results for a keyword that is no longer in the box. The list should always show the results for the current keyword and page, whatever order the replies arrive in.

Right now getTaskRemindWorkList parses each reply in runSuccsess straight into the field taskRemindWorkInfoList. It then posts a Runnable to the UI thread that decides load-more from whether getList().size() is 5, and probably also fills the adapter. Nothing ties a reply to the request that produced it. If an older request finishes last, its data replaces the newer data. Because the field is written on the network thread, a second reply can also replace it before the first reply's UI runnable has read it.

My fix is to capture page and keyWord in final locals before building the post. The reply is parsed into a local result, not the field. In the UI runnable I drop the reply if page or keyWord no longer match, and only then assign the field. I make the check on the UI thread because that is probably where page and keyWord get changed, so it avoids a race with the network thread. I prefer this to cancelling requests in flight, because the request code likely has no cancel hook, and to a request counter, because page and keyword already define what is current. I assume keyWord is never null, since I call equals on reqKey; that still needs a look. FragmentMyFinshedWork has the same flaw, so I fix getFinishWorkList the same way. The test should hold back the first search's request, let the second request finish, then release the first, and check that each list still shows the newer rows.